The settings/switch_account route does not open a page of saved accounts. It shows the whole account panel, the same one the account route shows. Opening "switch account" should go straight to a list of saved accounts where tapping one switches to it, and it should not land the user on a generic panel.

Right now ToolsScreen, the settings/switch_account entry, calls the same MathUtils.showAccountPanel that InfoScreen uses for settings/account. That panel builds its rows through panel(...) with rows(...). Because of this, the switch route is just a copy of the account page with no focused content. Alongside this, the account panel is being reordered to put the current account first, then "accounts", then add_account and a logout row. Cache, about and disclaimer are also moving to dedicated screens in SettingsListScreens. A SwitchAccountScreen there now renders UserIdProvider.accounts() with an add-account entry and reads accountsVersion, so the list probably recomposes when accounts change.

So I route ToolsScreen to SettingsListScreens.SwitchAccountScreen and stop reusing the panel. I could add another panel(...) with a single rows(nav, "accounts", 0) row, but the new screen already handles tap-to-switch, so the dedicated screen is the cleaner choice. The screen takes an app.list.D_2, so I cast nav, the same way the Java side does for the cache, about and disclaimer screens. That cast fails at runtime if the NavController passed in isn't actually a D_2, and that still needs a look. A test should pin two things: that this route shows the saved accounts, and that tapping one switches to it.